The cache of resource classes per (model, resource, transcode) triple is being reworked into a general holder: a kind tag plus two slots, where kind 0 keeps a pooled lookup key in one slot and the cached lists in the other. The resource-loading generator still reads the old role-specific fields, so the project no longer builds. The generator needs to keep caching and reusing resource class lists exactly as before, now through the reworked holder.

Today `ResourceLoadGenerator` takes the pooled `LookupKey` out of the cache's `AtomicReference` with `getAndSet(null)`, so two threads never mutate the same key. If none is there it makes a new key; otherwise it overwrites the key's fields. It then reads the `ArrayMap` under a lock on the map and puts the key back. On a miss it builds the list and stores an unmodifiable view of it under a freshly made `LookupKey`, never the pooled one, since the pooled key is mutated by later lookups. `RegistryHolder` now builds the cache as `new LookupCache(0, new AtomicReference(), new ArrayMap())`, with the comment that kind 0 keeps the pooled key in `first` and the map in `second`. So the old `keyRef` and `entries` references have to become `first` and `second`, each still cast to `AtomicReference` or `ArrayMap`. I could keep role-named accessors on `LookupCache` for this caller, but the class now takes a kind tag, which suggests it serves more than one role, so names tied to this role don't fit. I'll use the slots directly.

Nothing else should change: the take-out and put-back order, the lock on the map object, and the fresh key on insert all stay. Other users of the old field names probably exist and still need a look. A test should check that a second lookup with the same triple returns the same cached list, that the stored list is unmodifiable, and that a different triple does not hit an entry stored for an earlier triple.